The proving-phone binding still stores and reads the status code through an `m`-prefixed field, while the binding base classes now declare their variables without the prefix. It needs to use the renamed field so that it compiles and stays consistent with the other bindings.

Right now `setStatusCode` in ActivityProvingPhoneBindingImpl assigns the incoming Integer to `mStatusCode`, sets dirty bit 0x1 under the monitor, and `executeBindings` copies `mStatusCode` into a local `statusCode` before deriving the hint view background and text color. Other bindings, such as LiveItemTrailerDetailTopBindingImpl and ItemFriendItemViewBindingImpl, have moved to unprefixed fields (`statusCode`, `item`, `position`). So I assume the abstract ActivityProvingPhoneBinding now declares `statusCode`, and `mStatusCode` probably no longer resolves. I still need to check that in the base class.

The fix is a rename at both sites. In `executeBindings` the local variable is also called `statusCode`, so the read must be written as `this.statusCode`. A bare `statusCode` there would resolve to the local being declared and fail to compile. I leave the dirty-flag handling and the null-status logic unchanged. A test should set a status code, including four and null, run pending bindings, and check that the hint view's background and text color match what they were before.